When a tapped view's content description holds a link URL and a skip type separated by a comma, the URL and the skip type should always be split at the same comma: the text before the final comma is the URL, the text after it is the skip type, even when the URL itself contains commas.

Right now the click handler reads the content description in two different ways. It takes the URL as everything before `lastIndexOf(",")`, but it parses `skip_type` from the last element of `split(",")`. Those usually agree, but `split` drops trailing empty strings. So for input like "a,5," the URL comes out as "a,5" while the skip type comes out as 5, taken from a different comma. `checkIntentTo` then receives a URL and a skip type that do not belong together.

I will find the last comma once and take both substrings around that index. That ties the two values to the same separator and also drops the array allocation. I am not trying to make malformed input tolerant. An empty or non-numeric tail still makes `Integer.parseInt` throw, and the description still needs a comma to get here. A test should pin down that "http://x?a=1,b=2,3" gives the URL "http://x?a=1,b=2" and the skip type 3.